The data-source classes use cryptic or misleading local names that make the storage code harder to read and review than it should be. Cursors are called `c`, loop items are `a` or `t`, and query columns land in `str`, `min`, `json` or `json2`. Some names are simply wrong. `saveAlarms` takes a parameter named `teams`, and `getDivision` keeps its results in `conferences`. I'd like these renamed to say what they hold, across the alarm, game, league, division and team data sources. Stored data, alarm keys and every public method signature must behave exactly as before.

In the alarm data source, `insertAlarms` loops over the list with a variable called `a` and copies each notification flag into `ContentValues` as 1 or 0. A null game start is written as -1, and `replaceOrThrow` runs inside a transaction. `cursorToAlarms` reads `compound_id` into `cid` and maps -1 back to null. `getAlarms` and `getAlarm` both name their cursor `c`, and `getAlarms` also stores the result in a temporary before returning it. `saveAlarms(List<Alarm> teams)` forwards to `insertAlarms`. The `teams` name was probably copied from the team data source and never fixed.

Nothing is functionally broken. The problem is that the names hide intent. The mislabels are the worst part, because a reader who sees `teams` in an alarm method or `conferences` in `getDivision` has to stop and check whether the code is wrong. The game data source has the same issue. In `getWeeksWithStartDates`, the week label is held in `str` and the earliest start time in `min`, which also reads like the aggregate function. In the team reader, `json` and `json2` don't say which column each one holds.

I'll rename in place and keep everything else the same. Cursors become `cursor`, loop variables become `alarm` and `team`, and the other locals get `compoundId`, `week`, `firstStart`, `recordDataJson`, `divisions` and `leagues`. I'll return `cursorToAlarms(cursor)` and `readLeagues(cursor)` directly, because a temporary that is only returned adds nothing. I'm not going to pull out a shared helper for the repeated pattern of querying and then taking the first row or null. That is a behavioral refactor, and it would make it harder to confirm that this pass changes nothing.

One spot needs more care. `scheduleGameAlarms` builds the key as `"game_" + (long) c.getInt(...)` and has a comment about widening to long. Concatenating an int or a long gives the same decimal text, so removing the cast and its comment leaves every `game_<id>` key unchanged. That matters because `getAlarm` looks alarms up by this compound id. The sentinel handling stays identical on both sides. -1 is written for a missing game start, -1 is read back as null, and -1 for `alarm` in the game table still becomes null. The comments that describe these conventions stay.

For each rename I need to check scope. The new local must not shadow a field or collide with a parameter. `alarm` inside `insertAlarms`, `compoundId` inside `cursorToAlarms` and `cursor` in the getters all need a quick check against the enclosing class. Renaming a parameter changes no callers, and `scheduleGameAlarms` still passes a list to `saveAlarms`. The remaining team reader lines that use `json2` have to be renamed consistently so the method still compiles. The other data sources I'm touching need the same kind of pass.

Tests should confirm behavior, not names. Saving an alarm with a null game start and reading it back by compound id should return null, and a numeric value should round-trip unchanged. Each boolean flag should survive a save and reload. Saving an alarm with an existing compound id should replace it, not duplicate it. `scheduleGameAlarms` should still produce keys of the form `game_` followed by the integer id. `getWeeksWithStartDates` should return the same week map and ordering. `getDivision`, `getLeague` and `getFirstLeague` should still return null when nothing matches.